The set-password screen, used for new sign-ups and for existing accounts, has fallen behind the reorganised login code. It still uses the account manager's old location and the login source's old method names, so it no longer builds. It also takes the title view id from the view-binding library's resource class and the app name from an analytics library's resource class, not from the app's own resources. The screen should build again and behave as before. The title and the "enter" button text should come from this app's own resources.

Today the screen imports AccountManager from the login package and calls two login-source methods. When userId is empty it treats the flow as a new registration: it checks the user name and then calls registerAccount with phone, name, password, check code and the guard device. When userId is known it calls setPassword with userId, check code, phone and the rest. The login layer has been reorganised. AccountManager now sits in a session subpackage, and the login source exposes these two operations as rebindDevice and bindDevice. So this file has to point at the new import and the new names. The arguments and callbacks stay the same, and on success the registration branch still goes through loginAfterSetPassword(pass). I'll fix the comment above the branch so it names the registration call and the existing-account call correctly. The names themselves are unclear for what they do here, so the comment should say plainly that the empty-userId branch is registration.

Two resource references are wrong in a subtler way. mTitleView is bound with butterknife.R.id.title, and the app name comes from com.umeng.umzid.R.string.app_name. These probably only resolve because library resource classes share or merge ids. Both should use the app's own R, which the file already imports from com.belrebex.sdcy. I prefer this over keeping the library references because the layout and the string belong to this app. The login screen and the avatar holder are being moved to the app's own R in the same way.

Other callers of the old account-manager path and old login-source names probably need the same update, and I should search the project for them. A test should check four things. The title view binds and isn't null. The submit button shows the guide text with this app's name. With an empty userId, the registration call runs and success leads to the login step. With a known userId, the existing-account call runs instead.